The element registration factory is still called ElementFactory2, a placeholder-like name that tells readers nothing and sits oddly beside XmlElement and XmlNode. Rename it to XmlElementFactory everywhere it is used, including static registrations such as BaseFootnotePr's, so the codebase reads consistently without changing which child elements get registered.

BaseFootnotePr has a static initializer that registers two child keys in the wordprocessingml namespace, "footnotePr-pos" as FootnotePos and "footnotePr-numFmt" as NumberFormatElement. Because a superclass is initialised before its subclass, this also runs when FootnotePr is first used. FootnotePr itself adds "footnotePr-footnote", and EndnotePr adds "endnotePr-endnote". All of these go through ElementFactory2.register. The problem is only the name. It reads like a temporary second version, not like the factory that pairs with XmlElement and XmlNode.

I'm renaming the class rather than adding an alias or a forwarding class. Keeping two names for one registry invites people to mix them up. The namespace strings, keys and target classes stay byte-for-byte identical, so registration order and behaviour do not change. Every call site has to move at the same time: LevelElement, FormulasElement, Tabs, DocVars, AutoCaptions, TableGridBase, LatentStyles, the revision-mark classes, and probably others I still need to search for. I also need to check for any imports or reflective references to the old name. A test should confirm that a footnotePr node's pos and numFmt children still resolve to FootnotePos and NumberFormatElement after the rename.